Some test classes and their doc comments still carry "Job" numbering, such as OrdersJobTest and the "Job 2:" prefix on ToDoListsTest. That numbering means nothing to someone reading the suite. The tests should have plain descriptive names, like OrdersTest and DraftTest, and comments that describe behaviour without a job number. Every test that refers to the renamed classes has to keep compiling.

ToDoListsTest opens its doc comment with "Job 2:". It also imports OrdersJobTest from the activities test package so it can call its static sendPrescription("50001") helper, which seeds a prescription before the consultation tab's to-do lists open. Once OrdersJobTest becomes OrdersTest, that import and the call stop compiling. So in this file I update the import and the call site to OrdersTest, and I remove the "Job 2:" prefix so the comment just says what the lists are. The test's behaviour stays the same: same helper, same argument, same assertions.

I could keep the old class around as a thin alias instead, but that leaves the numbering in place, which is the thing I'm trying to get rid of. A straight rename is cleaner. Other callers need the same edit. FollowupManagerTest uses both OrdersJobTest.sendPrescription and DraftJobTest.above, and other tests probably do too, so I'll search for every "JobTest" reference. No new test is needed. The check is that the whole suite compiles and still passes unchanged.